When searching for nearby places, the user's keyword is put into the search request URL as-is. Keywords with spaces, non-ASCII text such as Chinese characters, or characters like & or # break the request or return wrong results. Searches should work for any keyword.

In NewNearActivity the nearby-search URL is built by joining the searchnear service URL with "?keyname=" and the raw query string. It then appends g_mapid from DdUtil.getLocationCityId, y and x from DdUtil.getXy, and the fixed scope=2000 and order=99. Because the query is not encoded, a space or a multibyte character gives a malformed URL. An "&" or "=" in the keyword would also split into extra parameters and cut the keyname value short.

I'll wrap only the query in Uri.encode, which percent-encodes the text as UTF-8. That is probably what the server expects, but it still needs a check. The other parameters are numbers or ids, so they can stay as they are. Building the whole URL with Uri.Builder would also work, but it would restructure working code for a one-value fix. A test should confirm that a keyword containing spaces, "&" and Chinese text reaches the server as a single, correct keyname value.